LifecycleOwnerCoroutine is hard to read and maintain because its zoom-level source and lifecycle helper have unclear names (i_2, Y_2.k, o_2.STARTED). It should plainly use the standard coroutine Flow and AndroidX lifecycle APIs, so that its STARTED-scoped zoom collection is obvious and matches its sibling classes.

Right now invoke() calls Y_2.k(owner, o_2.STARTED) with a block that builds a fresh ZoomLevelCoroutine on every run, and zoomLevel is typed as i_2. From the call shape, this is probably a restart-on-lifecycle helper with a STARTED state. I am moving ZoomLevelCoroutine to take a Flow<Any?> and call collect, and DestroyAwareCoroutine to owner.repeatOnLifecycle with Lifecycle.State.STARTED. So this class should follow the same pattern: type zoomLevel as Flow<Any?> and call the repeatOnLifecycle extension directly. I could keep a thin wrapper around the old helper, but that would leave this class as the only one using a different idiom.

The block body and its note that nothing carries over between runs stay as they are. One thing I still need to check is that CityRepository, the type of owner, is a LifecycleOwner, because the extension depends on that. A test should confirm that collection starts when the lifecycle reaches STARTED, is cancelled when it drops below STARTED, and uses a new collector when it restarts.